Each of our greenDAO entity DAOs (Idiom, Source, IdiomCat, NewsSource, IdiomCatIdiomRelative) writes its column bindings twice: once for greenDAO's database statement and once again for a raw Android SQLiteStatement. If a column is added or reordered, one copy can silently drift from the other. There should be one binding definition per entity, with behaviour unchanged.

Today the bindValues(SQLiteStatement, entity) override in IdiomDao clears the bindings. It then binds the id, word, audio, mean, examples and note only when they are non-null, always binds favorite, numb_vote and status, and binds updated as its epoch millis when present. The DatabaseStatement overload in the same class probably does the same thing column by column. The other four DAOs follow the same pattern. The duplication is the problem. Nothing is wrong yet, but two hand-kept copies of positional indices are an easy place for a mismatch to creep in. I could fold both into a private helper, but the two statement types share no interface. The cleaner move is to have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload.

I need to check that each DatabaseStatement overload still calls clearBindings first. The removed code relied on that to leave skipped nullable columns as NULL instead of stale values from a reused statement. I also need to check that its indices and its null checks match the code I'm deleting, including the Date-to-long conversion in IdiomDao. A test should insert and update entities with null optional fields through the SQLiteStatement path after a fully populated one. It should confirm that the null columns come back null and that the other values round-trip unchanged.